Loading a chapter crashes when its text decodes to nothing usable. This happens when the base64 decode fails, or when a "js" content script leaves `chapter` undefined or sets it to something other than a string. Such a chapter should post no picture list (null) rather than throw.

In the content loader, the "base64" branch forces `decodeBase64(pageData)!!`, so a page whose extracted text is not valid base64 throws a NullPointerException. The "js" branch only checks that `chapter` is not `Scriptable.NOT_FOUND` and then casts it with `as String`. If the script declares `chapter` but leaves it undefined, or assigns a number or other JS value, the cast throws. I'll make a failed base64 decode yield an empty string. In the js branch I'll also treat `Undefined` as absent and convert other values through `Context.toString`, so any JS value becomes text instead of failing a cast. Falling back to "" fits the existing NOT_FOUND path and probably flows into the usual "no pictures" handling, which should still be confirmed.

The test helper needs a way to override `pageAllRule` so each branch can be fed bad input. The tests should assert null for a base64 chapter whose text won't decode and for a script chapter whose `chapter` stays undefined.